The web view activity still opens third-party app links through an older helper, and its share flow registers itself with the share screen through a call that no longer fits that screen's interface. Both paths should go through the project's common deep-link and share-callback handling, keeping behavior consistent across screens.

Right now handleThirdPartyScheme in SubTabWebViewActivity passes the url to SchemeHandler.tryHandle, and its boolean result decides whether the web view loads the page itself. Other screens, such as MainActivity2, are moving their deep-link parsing onto DeepLinkUtil. So this activity should call DeepLinkUtil.openDeepLink, drop the SchemeHandler import, and return whatever openDeepLink returns. The one check I need is that openDeepLink returns true only when it has actually consumed the url. If it doesn't, pages that should load in the web view would be swallowed, or an app link would fall through to the web view.

In the share path, the saved bitmap leads to ShareNewActivity. The activity currently calls setHostActivity on it, but the share screen now takes a listener through setShareListener. Before relying on that, I still need to confirm this activity satisfies whatever listener type setShareListener expects. A test should check three things: a third-party scheme url is handed off and not loaded, an ordinary http url still loads, and the share callback still reaches this activity.